Submitting work with attachments misbehaves whenever an upload goes wrong. If picture or media upload fails, the task is still submitted as text only and the images or recording are silently dropped. If the server answers without usable URLs, or the video thumbnail is missing or fails, the progress dialog just stays up with nothing happening. Students either lose their attachments without knowing or are stuck on a spinner. Any upload failure should submit nothing, close the dialog and tell the user "上传失败，请重试", so they can retry with their files intact. A missing thumbnail alone should not block a video.

In ProjectSubmitActivity the upload callbacks are inconsistent. When picture upload fails in onFailed, the code calls submitTask with an empty list and the PICTURE type, so the text goes out and the images are gone. The media upload's onFailed does the same, which means a recording gets replaced by a picture-typed, attachment-free submission. On the success side, handleUploadResult only calls submitTask when pictureUrlArr is non-empty, and otherwise does nothing, so the dialog never closes. The media result handler has the same silent path when the response isn't a success.

The thumbnail step has its own dead ends. uploadVideoThumb does nothing at all when thumbnailPath is empty, for instance before media info has loaded, so the dialog waits on a request that was never sent. If the thumbnail upload returns but isn't successful, the chain stops there too. Only a transport failure in onFailed moves on to uploadMedia without a thumbnail. That is backwards: a thumbnail is a nice extra, and failing to get one shouldn't stop the video.

I'll route every real upload failure through one small helper. It dismisses progressDialog if it is showing and shows the toast "上传失败，请重试". The picture and media onFailed callbacks call it, and so do the empty-URL and non-success branches of both result handlers. In handleUploadResult I add an early return after submitTask so that falling through always means failure. I prefer this to a fallback text-only submit. The user can't undo a submission that dropped their files, while a failed attempt is easy to retry because the picked files stay in the activity. The helper checks isShowing so it can't dismiss a dialog that is already closed.

For the thumbnail, I call uploadMedia unconditionally in onSuccess after trying to record thumbnailUrl. I also add an else branch that calls uploadMedia when thumbnailPath is empty. That way a failed, empty or missing thumbnail just means the video goes up without one. I should still check that uploadMedia and the server cope with an empty thumbnailUrl; they probably already do, since the transport-failure path relied on that.

The test should pick a temp jpg, let the /upLoadPictures request fail, and click submit. It should then wait for the toast text and assert that /subTask received nothing and the activity is not finishing. That pins down the main regression, that nothing is submitted behind the user's back. Similar tests for the media and empty-URL paths would be worth adding later.